The top-picks list, the invites-sent profile list and the MQTT quote handling in this activity are buried under explicit casts such as `(Instrument)`, `(String)`, `(app.profile2.UserProfile)` and `(QuoteData)`. The values being cast already have those types. The casts make the long `StockInstrument` constructor calls hard to read and review, and they produce redundant-cast warnings. I want this screen, and the same pattern in other screens and adapters, to read cleanly without them. Nothing the user sees should change: rows, prices, favourites, stacked images, invite profiles and streaming updates must behave exactly as they do now.

For each top pick, the current code writes out the `StockInstrument` construction twice, once for the "market_open" branch and once for every other status. Each time it writes `((Instrument) topPicks.getData().get(i))` before every getter. The supported RIC entries get a further `(String)` cast at index 0 and index 1. The same wrapping shows up in the favourite lookup, in the `setFav` call, in the streaming RIC de-duplication, and in the loop that collects images for indexes above 2. Further down, `ProfileListResponse` entries are cast to `app.profile2.UserProfile` before `getFullName` and `getProfilePicDynamic` are read. In the MQTT handler, the result of `Gson().fromJson(payload, QuoteData.class)` is cast to `QuoteData`.

None of these casts does any work. `topPicks.getData()` is probably a typed list of `Instrument`, and `getSupportedRicList()` is probably a `List<String>`. Elsewhere `response.getData()` is assigned straight to a `List<app.profile2.UserProfile>`, which shows the profile data is typed. Gson's `fromJson` with a `Class<T>` already returns `T`. The casts are noise, likely left over from when these collections were raw. I'll confirm the declared generic types of `getData()` and `getSupportedRicList()` before relying on this. If either one is raw, dropping its cast will not compile.

The code suggests an obvious alternative: take `topPicks.getData().get(i)` into a local once per iteration and call getters on that. A local `instrument` already exists inside the try block. I'm not doing that here. That local is scoped to the try, and widening or duplicating it changes how the loop body is structured. I want this step to be purely mechanical, deleting casts and nothing else, so it can be read against the old code and checked for identical behaviour. Extracting a local can come in a separate change.

Behaviour is unchanged because erasure still inserts the same runtime type checks where the generic values are used. Every call, argument order and conditional stays as it is. The constructor still gets `instrumentPriceUSD * ratesUSD` and `priceValue`. Rows are still inserted at `Math.min(i, sizeBefore)`. A non-null supported RIC list is still read at index 0 and index 1. The change to change computation still sits in its try block. `getTagInfo().getLabel()` and `getValues().getMarketStatus()` are called exactly as before. The favourite value still comes from `AppUtils.isPortfolioSymbol` on the appreciate id. The stacked images still require a non-null, non-empty image. The profile branch still adds only entry 0 to `sentModels` and every entry to `sentModelsAll`.

The same cleanup belongs with this one in the dashboard fragment's top-picks builder, in the invites-sent adapter's image list and profile handling, and in the stock details MQTT handler. Doing them together keeps the codebase consistent. Each of those spots needs the same check that the receiving type really is generic.

No new logic is introduced, so a successful compile with the redundant-cast warnings gone is the main check. A test should still pin down what the top-picks rows contain: market status, image, symbol, name, the converted price, the tag label, the RIC values from index 0 and index 1, the favourite flag and the streaming RIC, for both an open and a closed market status. It should also confirm that `streamingRic` collects each RIC only once, and that a QuoteData payload parsed from valid JSON still updates the matching row.